The radio-button LOV property panel misbehaves in several related ways. Re-enabling the panel turns its buttons on even when the property descriptor says the property is not editable. Reloading an array property keeps buttons selected from the previous load, so old and new values merge. When selected buttons map to values that cannot be resolved, save writes the property as null and wipes real data. A property that is already null, with nothing selected, may wrongly look modified. Each of these needs to behave correctly.

Right now the enable method passes its `state` straight to every JRadioButton in `cbList` and never checks the descriptor, so a property the descriptor marks as disabled becomes clickable again. I am changing the rule so a button is enabled only when the descriptor is null or enabled, and `state` is true. Array properties have no ButtonGroup, and `selectRadioButton` only turns buttons on. Loading a new value therefore leaves any earlier selections in place. The fix is to clear every button in `cbList` during load when `isNotArray` is false, before the value is rendered. I am doing the clearing in load rather than in `selectRadioButton` because other callers of that method may rely on it being additive. I will check that. Its comment needs updating to match.

In save, `getEditableValue()` returns null when no button is selected, and the code treats that as an intentional clear. It also returns null when buttons are selected but their values cannot be resolved, and in that case saving null destroys data. So I will call `getSelectedRadioButton()`, and if it reports any selection while `obj` is null, save returns null and writes nothing. A truly empty selection still saves null, as before.

In the modified check, `obj == null` returns true only when `pro.getNullVerdict()` is false. When the property is already null, the code falls through to the comparison against `uiObj` with a null UI value, which probably gives a wrong answer or fails. Returning `!pro.getNullVerdict()` whenever `obj` is null settles both cases. Tests should cover these points. A disabled descriptor keeps buttons disabled after the panel is enabled. Reloading an array clears old selections. Unresolvable selections save nothing, while an empty selection saves null. A null UI value on a null property is reported as unmodified.